Copying a component to the clipboard can leave that component permanently altered. When a customizer is set, it reconfigures the component before the image is taken and is supposed to put it back afterwards. If anything fails in between, the component is never restored and stays in its temporary state. For example, a component with zero width or height makes the image creation fail. The component should always be returned to normal, whether the copy succeeds or fails.

Right now the action asks the customizer, if there is one, to configure the component. It then builds a TYPE_INT_RGB BufferedImage from the component's size, fills it white, prints the component into it, and puts an ImageSelection on the system clipboard. The call to customizer.restore comes only at the end of that straight-line sequence. Any exception skips it. The code's own comment names one cause: a zero width or height makes the BufferedImage constructor throw IllegalArgumentException. print and the clipboard call could probably throw as well, for instance if the clipboard is unavailable. In every such case the component keeps whatever state configure gave it.

I'll put the whole capture-and-copy body in a try and move the restore into a finally, still guarded by the null check on customizer. I'm choosing this over checking for an empty size first. A size check would cover only the one known cause, and it would also change the behaviour the comment describes. With the finally, the exception still propagates as before, and restoring happens on every path. The configure call stays outside the try. If configure itself throws, there is nothing to undo and the assigned component is left unchanged. The comment should say that the component is restored even when the constructor throws. A test should give the action a component with zero size and a customizer that records its calls. It should then check that restore is called once, with the component that configure returned, and that the IllegalArgumentException still reaches the caller.